The logging helper in us.cylevik.client.util goes by the unclear name Logger2, which says nothing about what sets it apart from DefaultLogger or AppLogger. It is wanted under a name that says what it does, with every caller, Java and Kotlin alike, moved over so the build keeps compiling.

This view, BigOrangeIconView, imports us.cylevik.client.util.Logger2 and calls its static logTrace twice. The first call traces the sizeType styleable value before the switch picks a layout. The second traces the centerIcon drawable, which may be null, before it is applied to the image view. The helper is being renamed to TaggedLogger in its own file. So each reference here has to follow, or this class will no longer compile. The same goes for the Kotlin callers, such as the Dranebex init logger, LocationUpdate, EventsNetworkUtil, NavigationActivity, the FCM service and SocketClient, plus the custom date and time pickers. They use logTrace and logException.

I rename the class outright rather than keep a deprecated Logger2 alias. An alias would leave two names for one thing, and the unclear name would keep spreading. The message strings and the view's logic stay as they are; only the receiver of each call changes. No behaviour test is needed. A full compile of both the Java and Kotlin sources is the check that no Logger2 reference is left behind.